Several activities pass `this` or `LockerRemoveActivity.this` to helper methods through a redundant `(Context)` cast. Examples are the screen-size helpers in `ActivityUtils`, the Bluetooth checks in `BleUtils`, and `setConnectCallback` calls that receive `(BleCallback) null`. An activity already is a Context, so these casts add noise, trip IDE and lint warnings, and make readers wonder whether some overload depends on them. The code should read naturally without the casts, and behaviour must stay exactly the same. That includes popup sizes and positions, the prerequisite checks, and the callback teardown.

In this activity, three places size or position popups with a cast argument. The region picker's `mPopupWindow` takes the full screen width and half the screen height, both read through `ActivityUtils.getScreenWidth((Context) this)` and `getScreenHeight((Context) this)`. The `showAtLocation` offset is computed from `getScreenHeight((Context) (LockerRemoveActivity.this))`. `mOrgListPopup` is given a third of the screen height the same way. The activity extends `BaseActivity` and is therefore already a Context, so each cast is a widening no-op that only clutters the call. It is not a fix for any bug. I drop the cast and pass the activity directly.

The only way removing a cast could change behaviour is through overload resolution. If `ActivityUtils` or `BleUtils` also had an overload taking `Activity` or another subtype, the uncast call would bind to it. I should check that those helpers each have a single Context-typed signature. The `(BleCallback) null` casts carry more risk. Passing a bare `null` is ambiguous if `setConnectCallback` is overloaded, and the compile would fail. I should confirm that the method has only one overload before simplifying. Once `Context` is no longer referenced in a file, its import becomes unused and goes. That is why it disappears from the two F2 setting activities. Here it stays, because `Context.INPUT_METHOD_SERVICE` still needs it.

The same cleanup applies to the sibling activities, so I do them together. No dedicated test is needed. A successful compile plus a quick manual check that the region and org popups open with unchanged dimensions, and that the BLE prerequisite dialogs still appear, covers it.